The recommender screen's Toast and alert-dialog calls are hard to read. Plain string literals are wrapped in redundant (CharSequence) casts, and toast durations are passed as a bare 0 rather than a named constant, so a reader has to know what that number means. Other activities in the app are being tidied the same way, and this screen should match them. Messages, dialog titles and durations must stay exactly as they are. This is a readability and consistency cleanup only, with no change to what users see or when they see it.

In MyRecommendPeopleActivity four user-facing calls carry noise. Three Toast.makeText calls pass 0 as the duration: the "您已是最高级别，无推荐人" toast shown when parentName and the phone are both empty, the toast showing error.toString() when error is non-null, and the one in showPermissionDeniedToast. The alert built in showRationaleDialog casts both the message and the "提示" title to CharSequence, and two of the three toasts cast their literal messages the same way. A Java String literal already is a CharSequence, so those casts change nothing except how the lines read.

I want to drop the casts on literals and replace 0 with Toast.LENGTH_SHORT, which is the constant that 0 stands for. Behaviour stays identical. I'm keeping the (CharSequence) cast on error.toString() because that is the form the neighbouring activities keep for non-literal expressions; compare the concatenated setText calls elsewhere. I'm also leaving the Intrinsics.checkExpressionValueIsNotNull calls and the (Function1) cast on RationaleDialogHandler alone, since they are outside this tidy-up. One thing to check before dropping the casts: anko's alert is overloaded, and a String literal must still resolve to the CharSequence message/title overload rather than the resource-id one. A String can't match an int parameter, so that should hold.

The same cleanup is going into MingpianActivity, MerOrSubOrgDetailActivity, SplashScreenActivity and others, and it should be applied consistently here too. SplashScreenActivity's onPermissionDenied still passes 0 as its toast duration, so that spot probably deserves a look later. No new test is really needed. The project should compile, and the rationale dialog should still show "请确认提供电话权限以便拨号" with the "提示" title and stay non-cancelable. The toasts should still appear with short duration under the same conditions as before, including nothing being shown when error is null.